Every screen that calls the server through HTTPClient builds its own anonymous JsonHttpResponseHandler. Each one then repeats the same override of the JSONObject-error onFailure, which only forwards to the string onFailure so that "no answer at all" and "JSON error body" are handled the same way. MyWishlist has this twice, and the splash, search, catalogue, order detail, forgot-password, sign-up and payment code have it too. Callers should get that behaviour by default, so that a new request cannot quietly skip the error path.

Today the wishlist screen subclasses JsonHttpResponseHandler in two places, get_wishlist and make_mul_call. Each copy overrides onFailure(int, Header[], Throwable, JSONObject) only to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). Without that bridge, a failure with a JSON body or no body would probably go to the library's default handling and never reach our toast or dialog. The same bridge sits in many other callers. Any handler that leaves it out is a silent hole.

I want one shared handler type inside HTTPClient, HTTPClient.JsonHandler, that does this forwarding itself. Each caller then extends it and overrides only the string onFailure it cares about. In this file that means swapping both anonymous classes to HTTPClient.JsonHandler, dropping both bridge overrides, and removing the now-unused JsonHttpResponseHandler import. The onSuccess overrides for JSONArray and JSONObject still call super, so JsonHandler has to extend JsonHttpResponseHandler, not replace it. I also need to check that callers that override the string onFailure and call super, as make_mul_call does, still get the library's default handling on top.

The edge case is a null errorResponse. String.valueOf turns it into "null", and callers that log responseString, such as the search and payment code, will keep printing that. The other callers listed above need the same edit; the wishlist change builds without waiting for them to be migrated. A test should fail a request with a JSON error body and with no body, and check that the caller's string onFailure runs once per failure. It should also check that a JSONArray success still arrives in the array onSuccess.